Several list adapters declare the row's ViewHolder as a plain local, then copy it into a second final variable purely so the click listeners can capture it. RemedyProjectAdapter does this, and so do PartCheckAdapter and CheckBoxAdapter. The duplicate reference adds noise and makes readers wonder whether the two can differ. The holder should be referenced directly, with no change to what any click does.

In RemedyProjectAdapter.getView, holder is assigned once in each branch of the convertView null check: either a new ViewHolder when inflating, or presumably the one taken from the recycled view's tag. Because the variable is not declared final, the code copies it into finalHolder, with a comment saying this lets the anonymous listeners capture it. The listeners on bt_photo1, bt_photo2, sp_state and duty_unit then pass finalHolder's view along with the bundle b to onClickCallBack. The copy is needless. Since holder is definitely assigned exactly once on every path, I can declare it final ViewHolder and have the listeners capture it directly. That removes the copy and its comment and keeps the behaviour identical, because both names point to the same object for the rest of the call.

I considered leaving the variable non-final, since Java 8 allows capturing effectively final locals. But an explicit final documents the intent and still compiles if the project targets an older source level, so I prefer it. I need to confirm nothing reassigns holder later in getView, otherwise final will not compile. I am not adding a null check on onClickCallBack; the existing comment says it must be set before clicks. I apply the same cleanup in PartCheckAdapter and CheckBoxAdapter. There is no behaviour to test beyond a build and a quick check that the row clicks still deliver the right view and bundle.